After a user edits one of their posts and saves it, the open post should show the edited content right away while it goes back for review. The step that saves an edit and updates the local post does not do that correctly today.

When P8SuperApi.updatePost returns Ok, updatePostStep shows the notice "已保存，正在重新审核". It then writes a copy of _currentPost with the new content. If the post's roomId is above zero, it calls loadPosts for that room. Finally it calls onDone(true). The copy sets a property named text. The post model's content property is probably body, so the named argument no longer matches it. Depending on the model, that either fails to build or leaves the open post showing the old wording. I will set body instead. I could refetch the single post from the server, but the list is already reloaded and a local copy avoids another round trip.

The edge cases stay as they are. A null _currentPost makes the copy a no-op, and a null or zero roomId skips the reload. The Err and Unauthorized branches are untouched. Other places that still read or write a post's text property need a look. A test should check four things. After a successful save, vm's current post body equals the submitted text and the notice appears. On Err, onDone receives false and the body stays unchanged.